On a meter that shows a bar alongside its scale, the bar's end does not line up with the last main tick. The ticks drift short because the segment spacing loses precision, so a full-range value stops visibly before the scale's end. The bar should reach exactly the first-to-last tick span. Also, a bar style whose left value is 3 should use the bar scale.

Right now the segment size is computed as (barRight - barLeft) / (segmentCount - 1). Both operands are probably integers, so the division truncates before the result is stored in the float sectionHeight. Every tick after the first is placed a bit too early and the error adds up. The bar is sized from those tick positions, so at full scale it ends short. I only need to cast barRight to float so the division is done in floating point. Changing the field types or rounding afterwards would touch far more code than this one expression. When subdivisionCount is 0, sectionDiv is already 0.0, and that stays as it is.

While setting scaleLength, I also need barStyle.left == 3 to set useBarScale to true. It is unclear what else depends on that style value, so it needs a look. The meter test needs updating: its bar now spans 122 to 275 instead of 122 to 272. It should check the bar end at 80 % of that span and again at full scale.